In the image picker adapter's view holder, three `findViewById` lookups still carry explicit casts (to `ImageView` and `ConstraintLayout`), while the neighbouring lookups have none. The casts are redundant, trigger lint warnings, and make the constructor inconsistent. They should be dropped with no change in behaviour.

The `ImageViewHolder` constructor binds its fields through `view.findViewById`. `thumbnail`, `videoIcon` and `selectFrame` cast the result explicitly. `sizeText`, `timeText` and `card` have no cast and rely on the generic return type of `findViewById`, which infers the target from the field it is assigned to. The casts therefore do nothing at runtime and only add noise and a "redundant cast" inspection warning.

The fix is to remove the three casts and leave each `R.id` reference exactly as it is. That matches the style the rest of the constructor already uses. Since each field's declared type drives the inference, a mismatch between the layout and the field type would still fail the same way it does now, with a `ClassCastException` when the view holder is constructed. Nothing else in the adapter needs to change. There is no logic to test. Building the project and opening the picker to see that thumbnails, video icons and the selection frame still appear is a sufficient check.